The "my copybook" screen has two problems. When the "wode_zitie" event arrives, which signals that the list should refresh, it refetches whatever page it was last on rather than starting over, so after paging the refreshed list can be wrong or incomplete. Also, if the user leaves the screen while a request is still running, the response can still arrive and touch a screen that no longer exists. The refresh should reload from the first page, and pending requests should stop when the screen is destroyed.

Right now getMyZitie shows a loading indicator and fires RetrofitClient's myCopybook call with mPage and mPageSize. It subscribes on io, observes on the main thread and throws the returned Disposable away. onDestroy unregisters from EventBus but does nothing about the request. If the activity is destroyed mid-request, the Consumer still runs on the main thread against a dead activity, and the callbacks hold on to it until the call finishes. I'll keep a single CompositeDisposable field, add the subscription to it inside getMyZitie, and dispose it in onDestroy after unregistering. A composite fits better than a single Disposable field because load-more and refresh calls can overlap. I haven't checked deleteZitie yet. If it subscribes the same way, it probably belongs in the composite too, but I'm leaving it alone for now.

The refresh bug comes from onEvent calling getMyZitie without touching mPage. After the user pages forward, a "wode_zitie" event refetches the current page. Whether that page replaces or appends depends on how the success handler treats mPage. Setting mPage to 1 before the call makes the event behave like a real refresh. I still need to confirm that the handler replaces the adapter data when mPage is 1, which a pull-to-refresh path probably already depends on.

Once the composite is disposed, later calls would be dropped silently, but nothing should call getMyZitie after onDestroy because EventBus is already unregistered. A test should check two things. After paging, firing the event requests page 1. Destroying the activity during a pending request means the success callback never runs.